The promo detail sheet shows the wrong maximum discount for non-flat promos. It displays the stored cents value as if it were whole currency, so a cap of 5.00 appears as 500 after the currency symbol. The sheet should show the real amount in currency units so users are not misled.

In `PromoDetailDialog`, the text for line2 is built from the `max_dis_of` string, a space, `currencySymbol`, and `promoData!!.discountCents` appended exactly as stored. The field holds cents, so the figure is 100 times too large. The fix is to divide `discountCents` by 100 before concatenating and to update the comment, which describes the value as appended as stored, so it says the value is converted from cents. I am keeping the rest of the concatenation as it is, and I am leaving line1 alone because it uses `minimumOrderAmount`, a separate field whose unit I am not changing here.

I still need to check the type of `discountCents`. If it is an integer, `/ 100` is integer division and drops any fractional part, so 550 would show as 5 rather than 5.5. In that case dividing by 100.0, or using a helper like the `getPriceCentsAsDouble` used in `AllPackageAdapter` if promo data has one, would keep the cents. A test should open the dialog for a non-flat promo with a known `discountCents` and assert line2's text, ideally with a value that is not a whole number of currency units.